ClickUtils is called through several method names across the app: setClickListener, bindClick, bind, setClickCallback and setOnClickCallback. Readers have to work out whether these behave differently. Call sites should use a single, consistent way of wiring clicks through ClickUtils, so the code reads uniformly and is easier to maintain.

In CheckoutCounterActivity the five payment buttons (cash, card, JD, WeChat, Alipay) are wired with ClickUtils.setClickListener(view, this), and the activity handles the clicks in its own onClick. Other call sites do the same job under other names. Some pass the host as a View.OnClickListener, others pass an anonymous ClickUtils.ClickCallback. Readers can't tell from the name whether any of these differ in behaviour. I'm standardising on setOnClick everywhere. It's a rename at each call site rather than a behaviour change, and the arguments stay as they are.

Before the rename, ClickUtils needs a look. setOnClick has to accept both a View.OnClickListener and a ClickUtils.ClickCallback, probably through overloads, so every old call compiles. It also has to do whatever wrapping the old names did. After that, the old names can be removed or deprecated once no callers remain. A test should check that each payment button still reaches the activity's onClick.